FolderDao is declared against a raw BaseDao, so its create, update and deleteById accept and return plain Object and Serializable. Callers must cast results, and a wrong model or id type only fails at runtime with a ClassCastException. It should expose VideoInfo models and Integer ids in its signatures, matching the other DAOs being moved to typed bases.

Today FolderDao extends BaseDao without type arguments and implements GenreDao. create and update take an Object, cast it to VideoInfo and return null for a null model before reaching the ShareServerDao delegate. deleteById takes a Serializable and casts it to Integer, so a non-Integer id throws. The base class probably already has, or is getting, type parameters for model and id, since sibling classes like AlbumDao, SongDao and DownloadDao are being moved to BaseDao<Model, Integer> or DatabaseDao<Model, Integer>. I'll parameterise FolderDao as BaseDao<VideoInfo, Integer> and narrow the overrides to VideoInfo and Integer. Patching the casts would not give callers compile-time checking.

The internal casts become redundant but stay harmless, and the null checks keep their behaviour. I still need to check that GenreDao's method signatures agree with the narrowed ones, otherwise @Override or the interface contract breaks. Callers that pass Serializable or Object must be updated. A test should pin down that create and update with null return null without calling the delegate, and that deleteById forwards the Integer to delegate.deleteById.